Encrypting text with the Encryptor gives different ciphertext depending on the JVM's default charset, so non-ASCII plaintext may not decrypt the same way on another machine. The plaintext should always be encoded the same way before AES encryption, regardless of platform settings.

Right now the AES path in Encryptor turns plaintext into bytes with the no-argument getBytes(), which uses the platform default charset. For pure ASCII this rarely matters. Accented characters, CJK text or emoji, though, become different byte sequences on a machine whose default is, say, windows-1252 versus UTF-8. The Base64 ciphertext then differs between hosts. The decryption side will probably produce garbage or replacement characters if it decodes with another charset. I want the plaintext always encoded as UTF-8, so I pass StandardCharsets.UTF_8 explicitly and add the import. That avoids the checked UnsupportedEncodingException that a charset-name string would bring.

The IV is also built with iv.getBytes() without a charset. I should check whether that needs the same treatment. I also need to check that the matching decryption code, probably in a separate decryptor class, builds its string from the decrypted bytes as UTF-8. Otherwise the round trip still breaks.

A test should encrypt and then decrypt a string with non-ASCII characters and assert it comes back unchanged. It should also check the ciphertext against a known value for fixed key and IV.